The Robolectric test classes have small naming and comment problems that make them harder to read. The class comments start with labels like "Job 9:", "Jobs 7 and 8:", "Job 6:", "Job 3:" and "Job 1:". Those labels refer to a numbering that means nothing to anyone reading the tests, so each comment should just say what the class covers. In the about-and-review test, the launched Context is held in a variable called `app`, which suggests an Application object. It should have a name that says it is a Context. Test behaviour must not change.

AboutAndReviewTest's class comment opens with "Job 9:". Its siblings FormsTest, SnapFeedTest, LaunchTest and SearchTest open the same way with other job numbers. That numbering has no meaning inside the code base, so the comments read better if each simply describes its area: "The about screen and the app review prompt.", and so on. I'll drop the prefix from each and leave the rest of the wording alone.

In reviewPromptComesAfterThreeDaysAndLeadsToRateOrFeedback, the result of TestDevice.launch() is declared as a Context but named `app`. It is passed to PrefsHelper.setAppReviewScreenShownDate three times and to PrefsHelper.setAppReviewStatus once. Naming it `context` matches its declared type and the usual Android convention. It also stops a reader from assuming it is the Application instance, which may or may not be true; I would have to check TestDevice.launch to know. I'm renaming rather than retyping because the code only needs a Context. Every use in the method has to change together, otherwise it won't compile. The inline comment about the first start stays as it is.

While I'm in SearchTest there is a matching clean-up. After waitFor confirms that the latest dialog carries the expected message, a local AlertDialog is fetched and asserted on. I can assert directly on ShadowAlertDialog.getLatestAlertDialog(), which makes the android.app.AlertDialog import unused, so that goes too. None of this touches the assertions' logic. The three-day thresholds (3 * DAY plus or minus MINUTE), the prompt texts and the store intent checks all stay identical. The existing tests passing unchanged is the verification; no new test is needed for a naming and comment tidy-up. I'll also check the other test files that change alongside these for leftover job labels.